Pressing BACK on the lock screen should never dismiss it. It has to stay up both while the theme is showing and after the user has dragged the unlock module to reveal the PIN pad. Only entering the correct PIN should close it. Today nothing verifies this.

The lock screen test in ComponentThemeTest builds LockScreenActivity and drags the UnlockModule so the theme hides and the PIN pad shows. It then types a wrong PIN and checks the activity is not finishing. It never presses BACK. In LockScreenActivity, onBackPressed is being overridden to do nothing, so BACK no longer closes the lock screen and only unlocking does. That behaviour needs a test on both screens. On the theme, the default back handling would have finished the activity. After the drag, the pad is a different state, and a regression there could easily slip through.

I'll reuse SearchFlowTest.pressBack, which dispatches a BACK down/up pair, rather than write another helper. That means making it public and importing it here. I press BACK right after setup and assert lock.isFinishing() is false. I press it again after the drag, before the existing isFinishing and GONE-visibility checks. That way those checks also cover the BACK press, and the wrong-PIN step still runs on a live activity.